The dashboard API methods are named after things they don't do, so the code is hard to follow. `queryTab` adds a tab, `queryTabByKey` deletes one and `queryBatchTabs` reorders them. `getApList` returns channel settings, `getTopApLoad` returns interference, `getSwitchStatus` returns PoE utilization and `getApConnectionDetail` is the ISP-load endpoint. The interface's own doc comments already refer to `queryTabs` and `updateTab`, names that don't exist. Each method should be named for the operation or data it actually serves, in both the interface and the implementation. HTTP paths, permissions and behaviour must stay exactly as they are.

Today `DashboardApiServiceImpl` implements `DashboardApiService` with thin methods that mostly delegate to a service. `queryTab` calls `dashboardService.addTab`. `queryTabByKey` calls `removeTab`. `queryNamedTab` calls `updateTab`. `queryTabSummary` calls `listTabs`. `queryBatchTabs` rejects an empty or null tab list with `PARAM_ERROR` and then reorders the tabs. On the non-tab side, `getApList` wraps `apService.getApSettingsMap`. `getTopApLoad` wraps `getApInterference` with a limit of 15. `getClientTrend` wraps `getSsidDistribution`, `getSwitchStatus` wraps `getPoeUtilization`, and `getVpnStatus` forwards to `vpnService.checkVpn`. The names say "query" or "trend" where the bodies add, delete, sort or return something else entirely.

The cause is naming drift, not a logic error. The interface comments already speak in the intended vocabulary: one says the POST "shares its path with queryTabs", and another says the DELETE "shares its path with updateTab". Yet the methods are still `queryTabData` and `queryNamedTab`. So the docs and the code disagree, and anyone tracing a route to its handler has to read every body.

I'll rename each method in the interface and the implementation together, because `@Override` forces the signatures to match. The new names follow what each method does. The tab methods become `queryTabs`, `queryAllTabs`, `addTab`, `removeTab`, `updateTab` and `sortTabs`. The traffic group becomes `getTrafficDistribution`, `getTrafficActivities` and `getTrafficActivitiesByTime`. The rest follow the same rule: `getChannels`, `getActiveAps`, `getActiveSwitches`, `getWifiSummary`, `getSwitchingSummary`, `getIspLoad`, `getVpnTunnelStats`, `getTopInterference`, `getClientSsidDistribution` and `getPoeUtilization`. One alternative is to keep the old names and add correctly named methods that forward to them. That keeps both vocabularies alive and doubles the interface surface, which is the confusion I'm trying to remove. Another is to fix only the doc comments, but that just lets the comments describe methods that still carry the wrong names. Bodies, parameters, the `@VO` binding on `sortTabs` and the `@AppApi`/`@ControllerApi` annotations all stay untouched.

Some edge cases need preserving exactly. The time-range methods fall back to the last `SECONDS_PER_DAY` seconds when `TimeUtil.isValidRange` fails. `getActiveAps` keeps its ranking limited to 15 devices. `getTrafficActivitiesByTime` still replaces a missing or future timestamp with the current time. `queryTabs` still returns `removeOverallTab` unchanged. That last name is odd for a listing call, and I'm leaving it alone rather than guessing at its meaning.

The main risk is anything that calls these methods by name rather than through the annotated route. That could be other services, reflection-based dispatch, or API docs or tooling generated from method names. I still need to search the project for the old names. If routing keys off the annotation paths, as it probably does, external clients see no change. The interface's remaining doc comments should be reread afterward so they all match the new names.

Tests should pin the route-to-method mapping. Each HTTP method and path pair must still resolve to the handler that performs that operation: POST and GET on `/dashboard/tabs`, and DELETE and PATCH on `/dashboard/tabs/{tabId}`. Permission levels must be unchanged, including ADMIN on `allTabs`. Per-method tests should confirm each renamed method still delegates to the same collaborator. `sortTabs` should still return `PARAM_ERROR` for an empty list. The default 24-hour window should still apply on an invalid range.